SafeLiveData overrides observe, observeForever and removeObserver with a raw Observer parameter. Its signatures do not match the generic ones in LiveData, so Kotlin callers lose the element type and compilers warn. It should accept observers typed to the data it holds.

Today the three overrides take a plain Observer. Each wraps the real call in runOnMainThread so it runs on the main thread. Java accepts this because the erasure matches the LiveData method, but it is an unchecked raw override. Probably Kotlin sees the parameter as an untyped Observer, so lambdas passed to observe get a loosely typed argument. I will declare each parameter as Observer<? super T>, the same as the parent class. Then the methods are true generic overrides, and the runOnMainThread bodies stay as they are.

The Kotlin callers in ForgetPasswordFragment, WatchHistoryActivity and MineFragment are being updated in the same pass. They switch to property access on the view models, and where a Resource payload is untyped they cast explicitly, for example to List<AdInfo> or BindRedeemCodeResponse. The remaining users of SafeLiveData still need a look for raw observers that no longer compile. A test should observe, post off the main thread and remove the observer, checking that values arrive and that removal stops delivery.